The menu constructors in the avaritia menu package wrap each registry lookup in a raw `(MenuType)` cast. That cast is redundant noise, throws away generic type information and needs an extra import. The menu code should pass the registered types directly and read cleanly, with behaviour unchanged.

Right now `CompressorMenu` calls `super((MenuType) ModTypes.compressor_menu.get(), id, data, tile)`. It imports `MenuType` only so it can make that raw cast. `ModTypes.compressor_menu.get()` probably already returns a suitably typed `MenuType`, so the cast adds nothing. Being raw, it also hides any mismatch that the compiler would otherwise flag. I drop the cast and the unused import, leaving the argument as the registry lookup itself. I don't add a typed cast, because that would only repeat what the holder already declares.

The same pattern appears in sibling menus, so I clean those up together. `CollectorMenu` and `ExtremeTableMenu` get the same super-call change. The `(Player)` and `(RecipeType)` casts in `ExtremeTableMenu` go too, as do the `(Block)` casts in `CustomCraftingMenu.stillValid`. I still need to confirm each `ModTypes` field's declared generic type so that removing the cast compiles without an unchecked warning. There is no runtime change. A build with no new warnings, plus opening each menu in game, is enough to confirm it.